The user database utilities still get their database helper through the holder class's old name. The holder is being renamed so that its name says it holds the open helper, and the module will not build until every caller uses the new name. The insert, update, delete, query, raw-query, limited-query, exec and close helpers should all get the same shared helper instance through the renamed holder. None of their behaviour should change: the same null checks, the same -1 or null defaults, and the same choice of readable or writable database.

Every public static method in UserDbUtils starts the same way. It calls UserDbHelperHolder.getInstance(context), stores the result in the static dbHelper field, and works only if that is not null. The write paths (updateRecord, deleteRecord, insertRecord, execSql) call getWritableDb. So do rawQueryRecords and queryRecordsWithLimit, even though they only read. queryRecords is the only method that calls getReadableDb. closeDatabase is different: it calls getWritableDatabase().close() directly. The reason for the change is the holder class's new name, UserDbOpenHelperHolder. It now names what it holds, the open helper, so each reference to the old name here has to follow or the class will not compile.

I am keeping this to swapping the name at each getInstance call. I could also tidy the file: cache the helper once instead of reassigning the static field in every method, or move the read-style queries onto getReadableDb. Either would change how the class behaves, which this rename should not do. Those questions can be raised on their own. The edge cases therefore stay as they are. A null helper or a null database still gives -1 from the record mutators and a null cursor from the query methods. closeDatabase still closes through getWritableDatabase rather than getWritableDb, and I am leaving that difference alone.

Other code that still uses the old holder name will break the build the same way, so I need to search the project for it. That includes any content provider, service or test that reaches the user database, and perhaps a matching holder for another database if the naming is meant to line up. I should also check that the renamed holder still has a static getInstance(Context) that returns the same helper type, since these methods assign its result straight into dbHelper and call getWritableDb, getReadableDb and getWritableDatabase on it. The same change set includes an unrelated fix in the pay HTTP adapter. I'll keep it separate from this rename in my head and in review.

A test should show that the rename changes nothing at runtime. Inserting a row with insertRecord, reading it back with queryRecords and rawQueryRecords, updating and deleting it, and then calling closeDatabase should all go through a single shared helper instance. The return values (row id, affected counts, cursor contents) should match what the old holder gave. If the suite can simulate an unavailable helper, it should also check the -1 and null defaults.